The wallet screen's view binding class is inconsistent. It already uses the library's findRequiredView helper, but it also calls two short helpers on Utils, b and c, whose purpose is unclear. The screen's other binding classes have moved to the descriptively named butterknife helpers, so this file no longer matches them and probably fails to build against that API. The wallet binding should look up and type its views through the same named helpers as everywhere else, keep the same views, IDs, error descriptions and click wiring, and read clearly.

The MyWalletActivity_ViewBinding constructor binds five views. It looks up check_detail_money directly from source through Utils.b as a TextView. The clickable views are tv_tixian_detail, bindAli, havediscount and ib_back. For each of them it first calls Utils.findRequiredView and then passes the resulting view to Utils.c, together with the ID, a field description and the target class. So two different naming styles sit side by side on the same Utils class. The other bindings being converted now call butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The short b and c names are unlikely to resolve there.

The argument shapes show which helper each call should become. Utils.b takes the root source and a class, which matches findRequiredViewAsType. Utils.c takes an already-found view and casts it, which matches castView. The two-step pattern for clickable views has to stay, because each found view is also stored in tixianView, bindAliView, discountView or backView for unbinding. I could add b and c back as aliases on a wrapper, but that would keep the unclear names alive and diverge from the sibling files, so I will call the named helpers directly.

The IDs, description strings and target types, including ImageView for ib_back, stay exactly as they are. Other parts of this file still need a check. The Utils and DebouncingOnClickListener imports should point at butterknife.internal. Each listener override should be doClick, and the unbind method should be unbind, as in TiXianActivity_ViewBinding. A test should confirm that the class compiles and that binding yields correctly typed fields for all five views. A missing or wrongly typed view should fail with its field description. Clicking each of the four views should call tiXian, bindAli, showDiscount or onBackClick.